The native ad binder and its helpers still use internal wrapper types such as adnative.NativeAd, advideo.AdVideoController and the AdHelper field named callback. These names obscure the fact that the code works with the Google Mobile Ads native ad and video controller. The ad code should be expressed in terms of the SDK's own NativeAd, its load listener, and its VideoController lifecycle callbacks. The field that tracks a pending ad should be named for what it holds. Behaviour must not change: a pending ad is destroyed before a new one replaces it, and a late-arriving ad is destroyed while the activity is going away.

Today NativeAdBinder implements adnative.NativeAd.OnLoadedListener. When an ad arrives and the activity is not destroyed, finishing or changing configuration, the binder destroys whatever AdHelper.callback still references, stores the new ad there, binds headline, media and the other views into adLayout, and swaps adLayout into the container. Once the ad is shown, callback is cleared so a later load does not destroy the ad on screen. In every other case the incoming ad is destroyed. For video, it reads an AdVideoController off the AdMediaContent and, when the computed result is nonzero, installs an EmptyVideoCallback through setCallbacks.

The problem is naming, not logic. The wrapper types hide that these are the SDK's NativeAd and VideoController. The field name callback is misleading too, because it holds an ad and not a listener. AdHelper is already moving to AdView, AdSize, AdRequest and InterstitialAd, so this class should follow: NativeAd from com.google.android.gms.ads.nativead with OnNativeAdLoadedListener, VideoController with setVideoLifecycleCallbacks, and EmptyVideoCallback extending VideoController.VideoLifecycleCallbacks. I could keep thin adapters over the old wrappers, but that leaves two vocabularies for one concept, so I am replacing the types outright.

The holder field is renamed to nativeAd in AdHelper. Every access in the binder has to follow: the destroy-before-replace read, the assignment of the new ad, and the clear after addView. I will leave the local variable that holds the previous ad alone, so nothing else moves. AdMediaContent and MediaContentBridge stay as they are. The video branch still reads mediaContent.videoController and checks videoController.delegate. I need to confirm that the field declared on AdMediaContent is now typed VideoController. Otherwise the assignment will not compile. Other users of the old field name or wrapper types probably exist and need a project-wide search.

The edge cases I want to keep: an ad arriving during destruction, finishing or recreation is destroyed and never attached. A second load while an earlier one is still pending destroys the earlier ad first. After display, the holder's nativeAd is null. A test should pin down these three paths. It should also check that the empty video callback is registered only when the result is nonzero.